The tip shown by TipsLayoutListener looks up its layout, its close view, its message string and the game-mode button through raw integer resource IDs such as 2131624540 and 2131888868. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift. The tip code should refer to its resources by name through the app's generated R class, as the neighbouring guide code is moving to. That way the code stays readable and survives rebuilds of the resources.

Right now onGlobalLayout removes itself as a listener. If the target is still attached and the turbo layout has children, it inflates the tips view from a literal layout ID and finds the close view by another literal. When the guide is a GameModeGuide, it hides the close view, sets a message from a literal string ID, and after the window is added wires the tip's button through yet another literal. Every one of those numbers is opaque. If the resource table changes, the tip could end up inflating the wrong layout or finding no view at all, with no compile error to catch it.

The fix is to import com.miui.securitycenter.R and replace each literal with a named reference: the layout, the close view id, the content string, and the button id. The button id is the same one StepTipsLayoutListener uses for its own button, so both classes share R.id.step_tips_layout_listener_tips_if_attached instead of two copies of the same magic number. I keep the logic exactly as it is. That includes the setVisibility(8) literal and the order in which the listener is removed, the view is inflated and the click is wired, because this task is only about resource references.

The other files need matching edits: GuideManager, StepTipsLayoutListener, FaceAndFingerController and probably more. The resource XML also has to define these names, each pointing at the same resource the old number resolved to. A test should inflate the tip in both the GameModeGuide and non-game cases. It should check that the close view is found and is hidden only for game mode, that the message is the expected string, and that the button lookup returns a non-null view once the window is attached.